The EV maps' main screen needs a tab that lists the user's favourite charging stations. Today a user can mark a station as a favourite on its detail screen, but nothing gathers those stations into one list, so there is no way to revisit them. The favourites' list should show each marked station, and a tap on a row should open that station's detail.

The DorneTec Koin module currently wires up the stations' API, the filter store, the station detail repository, the search repository, and a per-screen favourites repository. That last one is a factory bound to EVStationDetailRepositoryImpl, so each detail screen gets its own instance for toggling its own station. Nothing provides a repository that turns the stored favourite ids into a list of stations. The favourites' tab (StationListFragment) injects EVFavoriteStationsRepository, so without a binding here Koin would fail when the tab opens.

I am binding EVFavoriteStationsRepositoryImpl as a single. The list is app-wide and not tied to one screen, unlike the detail's factory, and I am leaving that factory as it is. The constructor probably takes three dependencies in the same way as the search repository. I need to confirm what get() resolves them to. I also need to check that the repository reads the same favourites store the detail writes to; otherwise a newly marked station would not show up. I am updating the module's doc comment to mention the favourites. The Robolectric test should mark a station on its detail, go back, open the Favourites tab, and assert that exactly that station's row is listed.